The Audience Network native adapter no longer matches the shared utilities. The JSON-parameter helper and the pixel-to-dp helper it calls have been reworked along with the core ad view and server-response handling. As things stand the adapter refers to helpers that no longer exist under the names it uses, so it does not build. It needs to read its mediation parameters the same way the other adapters now do, such as the Five ones. Ad-type selection, the ads-manager mode and the scroll-view height bands must keep working as before.

The adapter reads its mediation parameter string in four places. It reads `type` to decide whether to build the ads manager, where only an explicit 2 selects it. It reads `ext.count` for the manager, and it reads `ext.attributes` in two places: once for the scroll view and once when building `NativeAdViewAttributes`. Separately, `getAdViewType` turns a pixel height into dp and picks a band: `HEIGHT_100` at 100 or below, the next band at 120 or below, and so on. All of these go through helpers whose names are changing with the shared utilities. The reworked parser takes text and returns a `JSONObject`. It gives an empty object for null, empty or malformed input. The reworked display helper returns a float dp value rather than an int.

The fix is to point each call at the reworked helpers. I'll follow what the Five adapters do for the parameter reads. Nothing in the adapter needs its own parsing or its own density maths. A private copy would only drift from the shared one that `ADG` already relies on. For the height, I'll cast the float to int before comparing it. That keeps `viewHeight` an int and leaves the band comparisons as they are.

Edge cases need care. The cast truncates, so 100.9 dp becomes 100 and lands in `HEIGHT_100`. I should check whether the old conversion rounded instead. If it did, heights just above a band edge would move down a band. Because the new parser returns an empty object for bad input, `optInt("type")` yields 0 there and the single-ad path is taken. The chained `optJSONObject("ext").optJSONObject("attributes")` calls still dereference a possibly null `ext`. I'm not changing that handling here. It still needs a look against what the old parser did with the same input, and against which exceptions the surrounding catch blocks actually handle.

Other adapters that call the old names have to move in the same step, or the build stays broken. Tests should cover several things. A param with `"type":2` must select the ads manager, while a missing type and a malformed or empty param must not. A missing `count` must come through as 0. The band picked for a height at, just under and just over 100 and 120 dp must be fixed, at more than one screen density.